The search test for IP.Board overrides the shared search test and copies almost all of it. The only reason is that IP.Board 3 builds its results address itself, so a search with no hits opens an empty result page instead of showing the not_found toast. The phpBB, SMF and vBulletin tests each keep their own copy for the same reason. The IP.Board test should keep the shared search steps and state only how its engine differs, so these copies no longer drift apart.

Right now IpBoardJobsTest overrides searchesTopicsPostsAndThePage. For type 4 it calls the parent. For the other type it repeats the topic and message searches. It then searches "zebra" and waits until the base URL contains "zebra" and the page no longer mentions chess. Last, it asserts the toast is not not_found. The difference from the shared test comes down to one fact: does this engine's client ask the forum, or does it make the results address itself? The shared test in ForumJobs is changing so that this fact is a protected hook, searchAsksTheForum, which defaults to true. The shared test then picks between awaiting the not_found toast and checking for an empty page whose URL holds the search term. So all I need here is an override returning type == 4: IPS 4 keeps the toast path and IP.Board 3 takes the empty-page path. The test method, its @Test annotation and the imports for R, AppGlobals and assertFalse can all go.

This drops the old IP.Board check that the toast is not not_found. In its place the shared test checks that the page has no "chess" and that the base URL contains "zebra". The parameterised runs still need to pin down that type 4 gets the toast and type 3 gets the empty page. The shared test also runs the search-on-page dialog check, which IP.Board 3 never ran before, so that step probably needs a look for that engine. The phpBB, SMF and vBulletin tests get the same hook at the same time.